The byte helper that every record class uses to pack and unpack its fields is being renamed to `ByteCodec`. `Record` still calls it by its old name, `ByteConverter`, for both decoding and encoding, so it will not build against the renamed helper. I want `Record` to use the new name, in step with the other record classes. Behaviour must not change: the same byte offsets, the same float and unsigned-int handling, and the same results for existing files and packets. A `Record` that goes to bytes and back should come out unchanged.

`Record` has a byte-array constructor and a method that builds the array back up. The constructor strips the NUL padding from the fixed 64-byte name field. It then reads three position floats from bytes 68 to 80 and `ratio` from 80 to 84, both with `bytesToFloat`. It reads `rank`, `laps`, `pitCount` and `penalties` from 84 to 100 with `bytes4ToUnsignedLong`, casting each result to int. The encoding side mirrors this: `floatToBytes` and `intToBytes` fill the same slots through `System.arraycopy`. Every one of those calls goes through the static helper `ByteConverter`.

The need is purely a naming one. The helper is becoming `ByteCodec`, probably because it both encodes and decodes, and the old name undersold that. `TimingRecord`, `CarTelemetry3` and `RaceData` are being moved to the new name at the same time. The method names they call stay the same: `bytesToFloat`, `bytes4ToUnsignedLong`, `intToBytes`, `floatToBytes` and `packUnsignedShort`. So in `Record` only the class qualifier needs to change.

One option is a thin deprecated `ByteConverter` that forwards to the new class, so callers could migrate slowly. Another is static imports, which would hide the qualifier altogether. I'm doing neither. A forwarding shim leaves two names for one thing and invites new code to use the stale one. Static imports would make these call sites read differently from the other record classes, which keep the explicit qualifier. A plain qualifier swap keeps every offset, cast and comment exactly where it is. That also makes the change easy to check: nothing beyond the class name is touched.

The edge cases stay exactly as they are. The `(int)` cast still wraps any unsigned value above Integer.MAX_VALUE to a negative number, so 4294967295 still becomes -1, as the existing comment says. I'm not fixing that here, because doing so would change behaviour in a rename. The name handling, the `id = nextId++` assignment and the byte positions stay the same. If `ByteCodec` sits in a different package from `Record`, an import is needed. The current file shows no import for the helper, so it probably shares the package. That still needs a quick look.

Beyond the files already being updated, I need to search the whole project for any remaining `ByteConverter` references. That includes other record or telemetry classes, tests, and any documentation or comments that name the class. A single leftover reference breaks the build once the old class is gone.

Tests should pin down that behaviour really is unchanged. A `Record` encoded to bytes and decoded again should match field by field. Known float values written at offsets 68, 72, 76 and 80 should decode to the same floats. A rank slot set to 0xFFFFFFFF should still decode to -1, and an encoded `rank` of -1 should write back as four 0xFF bytes. A name shorter than the field should come back without trailing NULs. Existing round-trip tests for the other record classes should pass unmodified, apart from any direct references to the helper's name.